The program-fragment test proves that a program frame reaches the drone, but it never checks that leaving program mode gives normal flight commands back to the pilot. Extend the test so that turning off the fly lock from the page and then sending take-off shows the take-off flag in the drone's frame.

The test already drives a program through the bridge. It waits until the drone's last frame carries 200 at index 2 and the page sees "rotation":200, and it checks that index 1 holds 128. Nothing covers the way out of program mode. If the lock toggle from the page failed to release control, take-off could be swallowed silently and no test would notice. I want that end-to-end check in the same scenario, because the live drone, page and bridge already exist there.

The sequence is SET_FLY_LOCK_MODE with lock false, then SET_FLY_TAKE_OFF, both sent through bridge.sendMsgToApp. The assertion should wait, with a 2000 ms bound, until bit 0x08 of byte 8 in the drone's last frame is set. I test only that bit, not the whole byte, so other flags stay free. I add the check before the existing updateFlyData assertion and leave the photo and recording part unchanged.